When the server answers the forgot-password OTP request or the change-password request with HTTP 200 but puts a refusal in the body (an appCode with an appCodeMessage), the refusal has to reach the user. The app must show that message in its alert and stay on the current screen, so a failed reset is never taken as a success. A test should keep this behaviour from regressing.

The forgot-password tests only cover refusals that come back as HTTP errors, or local validation such as two passwords that differ. The sign-in, spot order and future order tests gain checks for a refusal sent under HTTP 200, and the password flow needs the same check. I add one test. It adds the account "carol", opens the OTP screen through forgotPassword, and taps btn_next while the shared helper refusedUnderHttpOk makes every request come back with HTTP 200 and appCode 1001. The test asserts that the alert shows the server's own text and that no next activity starts.

The test then opens ChangePasswordActivity, enters matching new passwords, and dismisses the dialog already on screen so the next read gets the new alert. After that it checks that btn_done shows the refusal text. The activity code that reads appCode on a 200 response probably needs changing for both screens. I still have to check how each response handler reads the body, because this helper's ResponseData is an object while the sign-in test's body holds ResponseData as an array.